Every caller of the template renderer has to build a model from parameter values first and then pass that model back into render with the same template code. That two-step dance repeats across the config push and the render/download paths. It is verbose and easy to get wrong. Callers should be able to render a template directly from its parameter values in one call. Separately, creating a bare Git repository uses a try-with-resources block with a pointless getRepository call, which should be tidied.

Today `model(templateCode, values)` looks up the template's parameters via `compTempParamRepository.selectParamByTemplateCode`. It maps each `paramCode` to its value, or to an empty string when there is none, and returns that map. Every caller I know of immediately feeds it into `render(templateCode, model)` and repeats the template code. Nobody uses the model on its own, so I turn the method into `renderValues`. It builds the same model and returns `render`'s `Map<String, byte[]>` directly. The mapping rules, parameter order and empty-string default stay exactly as they are. I'm replacing the method rather than adding a wrapper because keeping `model` public would only invite the old two-call pattern back. The callers to update are `CompConfigServiceImpl` and the base, component and config paths in `CompRenderServiceImpl`.

In `createRepository`, the try-with-resources only exists so the `Git` handle gets closed. The `git.getRepository()` inside it does nothing. I call `close()` on the result of `call()` directly and keep the `GitAPIException` mapping to `error.git.failed`. A test should check that `renderValues` produces the same files as the old model-plus-render route, including parameters that have no value.